The notification history details screen no longer builds against the current shared list-state view and base activity. It still calls the old setter-style methods to switch between loading, empty and ready states, and it declares its layout in a form that fits neither. It should compile again with the same loading, empty and ready behaviour.

This activity sets up its NoListDataView with setCanShowLoadingView(true) and setState(ItemListState.LOADING), then switches to EMPTY or ALL_READY in showList. EMPTY is used only when the new list is null or empty and the adapter has zero items. The view now exposes canShowLoadingView and state as Kotlin properties, so those call sites need property assignment. Sibling screens are being moved the same way, and the decision logic itself stays as it is: same states, same conditions, same order.

layoutId is currently an overriding val with a stored initializer. Sibling activities are all settling on an override of layoutId as a get() that returns the resource. I'm doing the same here so the screens agree, and probably also so the value can never be read before a stored field is set if the base class reads it early. That part still needs a look at PresenterActivity. A quick check should confirm the screen starts in LOADING, goes to EMPTY on an empty first result, and goes to ALL_READY when there are items.